The scene list screen piles up LiveData observers every time its adapter is rebuilt. Each rebuild adds observers for download status, download progress and the loading state, tied to the activity. The observers from older adapters are never dropped, so stale holders keep reacting and the work grows with each rebuild. Opening site comments can also crash when a site has no main scene. Observers should last only as long as the adapter that made them, and opening comments should not crash.

The view holders register observers on downloadTracker's getStatus() and getProgress() and on sceneViewModel's loadingState, and they pass the activity as the lifecycle owner. The SiteViewHolder doc comment says this plainly: the observer stays until the activity is destroyed, even after the adapter is replaced. updateAdapter runs on every data or loading change, so each call adds another set of observers while the old ones keep firing into holders that are no longer shown. Binding observers to the holder's own lifecycle would take more structure. The simpler fix follows the code as it is: at the top of updateAdapter, call removeObservers(this) on those three LiveData before building the new adapter. This removes every observer the activity owns on those sources, so it is only correct if no other part of the activity observes them with the activity as owner and expects to keep doing so. I still need to check that. Both objects are nullable, so the calls use safe calls. I also update the two comments so they say the observers last until the next rebuild.

Separately, the comment-opening path forces metaSite.mainScene with !!, which crashes when a site has no main scene. It should return early, as it already does for a missing MetaSite. A test should rebuild the adapter several times and check that each LiveData has only the current adapter's observers. It should also open comments for a site with no main scene and confirm nothing crashes.